The troubleshoot screen's view binding class depends on an unclear `DensityUtils` class inside the Google Play Services measurement package to find its child views. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding API, which the rest of the app's bindings should share. Relying on an internal class from an unrelated library is fragile, because it can change or disappear with any dependency update. The binding should rest on the public AndroidX view binding library and behave exactly as it does today.

Today `FragmentTroubleshootBinding` implements `viewbinding.ViewBinding`, a package whose origin is unclear. Its `bind` method looks up each child with `DensityUtils.findChildViewById(rootView, id)`, which is imported from `com.google.android.gms.internal.measurement`. The logic is a labelled `missingId` block. It fetches `bt_retry`, `cl_container`, `include_cards`, `tv_app_version`, `tv_app_version_title`, `tv_local_time`, `tv_local_time_title`, `tv_settings` and `tv_title` in that order, and breaks out at the first null. `include_cards` is found as a plain `View` and handed to `ItemTroubleshootCardsBinding.bind`.

The problem is the dependency, not the logic. A view-binding helper that lives in an internal measurement package of Play Services is not something app code should call. Its name says nothing about view lookup, and an internal class carries no stability promise. The AndroidX view binding artifact provides exactly what this class needs: the `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a local helper, or inline `rootView.findViewById` calls. I prefer the AndroidX helper for two reasons. It is the documented public API that generated bindings are meant to use. The sibling binding classes are moving to it at the same time: the player binding drops the same `DensityUtils` helper, and the fullscreen player and profile header bindings each drop a differently named, unclear helper for the same call. One consistent helper is easier to maintain than several odd ones. I am also leaving the control flow alone, so the order of lookups and the rule that only the first missing id is reported stay as they are. The surrounding comments keep describing the behaviour accurately.

The lookup semantics need the closest look. The comment on `clContainer` stresses that it is found as a child, not as the ScrollView root. As I understand it, the AndroidX helper searches the root's children and their subtrees rather than matching the root itself. I still need to confirm that this matches what the current helper does, so that `cl_container` and the include are still found. Beyond this file, the AndroidX view binding library probably has to be on the module's classpath, and that needs a check. Every other binding still importing the old helpers or the bare `viewbinding` interface needs the same treatment. Any code that types a binding through the old interface, such as fragment base classes taking a generic binding, probably has to switch to the AndroidX interface too.

A test should inflate the troubleshoot layout and check that `bind` returns a binding whose fields are all non-null, including the nested cards binding. It should also check that `getRoot` returns the ScrollView. A second test should remove one id, for example `tv_title`, and confirm that binding fails and reports that id. With two ids missing, it should confirm the earlier one in lookup order is the one reported.